The long-click handlers for the date labels read the saved last-update dates through a preferences method named `v`. That name says nothing about what it does, so anyone reading these listeners has to guess what is being checked before the update dialog opens. Callers should read as plain "get the stored string for this key". The behaviour of the listeners must stay exactly the same.

In DateLongClickListener, each branch takes the `Kq` preferences object from `OneUIActivity` and calls `v` with one of "date_tv", "date_movies" or "date_series". If the returned string is not empty, it shows `DateHelper.showUpdateDialog` with a `LogoutCallback` in mode 1, 2 or 3. So `v` is clearly a string lookup by key. `Kq` is being renamed so that this lookup is called `getString`, and the marker write `U` becomes `markUpdated`. I am renaming the method rather than wrapping it with a helper in each listener, because the same lookup is repeated across many theme listeners and progress tasks. A wrapper would only add another indirection with a second unclear name.

Here I only replace `v(...)` with `getString(...)` in the three branches. The keys, the emptiness checks, the `return false` paths and the callback modes stay as they are. Every other caller of `v` and `U` has to move at the same time, otherwise the build breaks. That covers the Movie, Halloween, BlackPanther, VUi and Christmas listeners and VUiProgressTask, and I still need to search the project for any remaining callers. No new test logic is needed. A compile check, plus an existing check that an empty date suppresses the dialog and a non-empty one shows it, pins this down.